The equalizer screen's code is full of bare numbers where Android platform constants belong: window features and flags, system UI visibility bits, soft-keyboard flags, the audio stream type, API-level checks, key codes and a colour. Nobody can tell at a glance what a call like addFlags(67108864) or case 24 means, and one window feature is requested twice in a row. I want every such value replaced by its named framework constant, with runtime behaviour unchanged on all API levels, so the screen setup and key handling can be read and safely maintained. The service's API-level checks should read the same way.

Today EQActivity works, but most of its platform calls take raw integers. In onCreate it calls requestWindowFeature(1) twice, adds flags 67108864 and 134217728, and on API 21 and up clears 201326592, sets system UI visibility 1792 and adds -2147483648. The rename dialogs call showSoftInput(editText, 2) and toggleSoftInput(2, 1). The volume arc's maximum comes from getStreamMaxVolume(3), the progress tint uses 0xFFFFFFFF, and onKeyDown switches on 24 and 25. One media-key branch also spells out android.os.Build in full while the rest of the file uses the imported Build. None of this is a functional fault; the need is that the values cannot be checked or changed without looking them up.

Each number has an exact framework name, so I map them one to one. 1 is Window.FEATURE_NO_TITLE. 67108864 is FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION, and 201326592 is those two OR-ed, so the clearFlags call becomes the OR of the two names. 1792 is 0x700, which splits into SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. -2147483648 is the sign bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For the keyboard, 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. 3 is AudioManager.STREAM_MUSIC, 21 is VERSION_CODES.LOLLIPOP, 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and 0xFFFFFFFF is Color.WHITE.

I choose the named constants directly rather than introducing local constants or a helper for the window setup. Local aliases would just add a second place to look, and moving the window code into a helper would change structure I don't want to touch in a readability pass. The OR-ed names keep the expressions visibly equal to the old literals, which is the whole point. I also drop the duplicated requestWindowFeature call: asking for the same feature twice before setContentView has no extra effect, so one call is enough. I leave the repeated addFlags of the translucent status flag around UiHelper.applyStyle in place, because I haven't checked whether that helper touches window flags, and the order of those calls should stay as it is for now.

What else has to change: the file needs an import for android.view.WindowManager to reach WindowManager.LayoutParams, and I still need to confirm that android.graphics.Color is already imported for Color.WHITE. I'll also tidy the onKeyDown comment, which refers to cases "logged as" volume up and down, so it simply names the volume keys now that the case labels say so. The service has the same pattern in its SDK checks, 33 and 11, which become TIRAMISU and HONEYCOMB; the trailing "< 3.0" comment there becomes redundant.

Edge cases are all about exact equivalence. The -2147483648 flag must map to the int constant with the high bit set, not a long, and the clearFlags mask must include both translucent flags, not just one. The SDK comparisons keep the same operators: >= for KITKAT, LOLLIPOP and TIRAMISU, < for HONEYCOMB. toggleSoftInput takes show flags first and hide flags second, so the argument order has to stay as it is.

A test should pin down that behaviour is unchanged. On an API 21+ device, after onCreate the window should not carry either translucent flag, should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the decor view's system UI visibility should equal the same three layout flags. onKeyDown with KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN should return true and adjust the volume, while any other key should still fall through to the superclass. The volume arc's max should match the music stream's maximum volume.